When a user dynamic is updated through the event bus, the share screen can refresh the wrong row or miss the right one. The position is looked up in the view model's list, which may not match what the adapter is showing. Updates should land on the row the adapter actually displays.

Right now `onMessageEvent` takes a `Dynamic.UserDynamic` and finds its position with `viewModel.dataList.value?.indexOf(dynamic)`. It then passes that index to `adapter?.setData(index, dynamic)`. The index is a position in the view model's list, but `setData` expects a position in the adapter. If the two lists drift apart, the update hits the wrong item or is dropped. They can drift if the adapter holds a different snapshot, or if paging or appending hasn't been reflected in `dataList` yet. If `dataList` is null, we also skip an item the adapter does show.

I'll ask the adapter itself with `getItemPosition(dynamic)`, so the index is an adapter row by construction. Matching still relies on `UserDynamic` equality, and an item that isn't found (returned as -1) is still ignored. I'll keep the null-adapter fallback of -1. A test should make `dataList` differ from the adapter's contents, then check that the correct adapter row is replaced.